The fragment view bindings, such as FragmentTagBinding, still get their layout resource IDs from the old com.meldatra.sdk.Layouts holder. The SDK's layout IDs now come from Layout2. The bindings need to resolve fragment_tag and the other fragment layouts against it so inflation keeps pointing at the right resources.

FragmentTagBinding.inflate calls inflater.inflate(Layouts.fragment_tag, parent, false). It attaches the root with parent.addView only when attachToParent is true, and that call needs a non-null parent. The class imports com.meldatra.sdk.Layouts for the layout ID and ResourceIds for view IDs. The problem is the layout reference: layout IDs are now resolved through Layout2. I am not sure whether Layouts still exists with stale values or is going away. Either way, this binding and its sibling fragment bindings should read from Layout2.

I will only swap the import and the single field reference. The inflate contract, the attach behaviour and the ResourceIds usage stay as they are. The same swap applies to FragmentMyBinding, FragmentStickerBinding, FragmentMultimediaFileBinding and the other fragment bindings, and probably to more bindings besides. I still need to check that Layout2 declares every field these bindings use, fragment_tag included. A test should inflate FragmentTagBinding and confirm that bind finds the expected child views.